The essays test still calls the saved-essay DAO through its garbled insert method name, and that name is being changed to a readable one across the app. The test has to follow along, or it stops compiling and no longer covers saving, listing and paging favourite essays.

EssaysTest seeds favourites by calling SDetailNewsDao.SinseeertDeetsilNews in two places. One is likeRowListsTheSavedEssaysAndReloadsThemOnReturn, which inserts two essays and then clicks the "我的" like row. The other is savedEssaysPageByTheRowsAlreadyShown, which inserts twelve in a loop and checks findSelected(10, 10). The DAO method is being renamed to insertDetailNews, and so are its twin on SDetailTingShu and the caller in the detail activity's like-button handler. The old name won't resolve anymore, so the test module fails to compile until these call sites are updated. I could keep a deprecated alias on the DAO, but the point is to get rid of the unreadable names, and the tests should use the same API the app does.

Only the method name changes. The arguments, the seeded data and every assertion stay the same. The tests still pin down that clicking the like row sets CUR_SEARCH to "2", and that paging starts at "作文10" with two rows left. Other tests, such as HomeAndPlayTest, need the same kind of renames. I still need to look for any leftover references to the old name elsewhere.